The listener classes wired up on the "more" trade settings page have positional or vague names such as first/second check listener, relay click B/C, and main page action. A reader cannot tell what each one does without opening it. They should be named for their behaviour so the wiring in the page reads clearly.

In TradeMorePage's setup, noticeCheckBox and watchlistCheckBox get TradeMoreFirstCheckListener and TradeMoreSecondCheckListener. riskLayout and watchlistLayout get RelayClickBListener and RelayClickCListener, and exitButton gets MainPageActionListener. The javadoc on the relay and exit listener classes says what they do. The relay listeners pass the row click on to noticeCheckBox or watchlistCheckBox so the row toggles it, and MainPageActionListener shows the host's exit dialog. The names say none of this. I want names that match that behaviour: RiskHintCheckListener, WatchlistSyncCheckListener, RiskRowClickListener, WatchlistRowClickListener and ShowExitDialogListener.

This is a pure rename. Each class file is renamed along with its constructor, and the call sites in TradeMorePage are updated. No behaviour changes, and OpenChangePwListener keeps its name because it is already clear. The classes are package-private and final, so other uses should all sit in the same package. I still need to search for leftover references there, including in any other page that might reuse them. The main check is that the build compiles. Beyond that, a quick manual pass confirms each row click still toggles the right box and the exit button still opens the dialog.